The Realm proxy classes for our models, ArticleSettings among them, build their schema and read the maximum column index through single-letter methods on OsObjectSchemaInfo and its Builder: c(), b() and e(). Nobody reading these files can tell which call adds a plain property, which adds a link, or which finishes the schema. We want these proxies to call the descriptive Realm API names instead, with the same properties, types and flags, so the schema code can be read and checked against the model. The stored data and the schema must not change.

Right now the ArticleSettings proxy's column-info constructor sets its e field from objectSchemaInfo.c(). The comment above that line says e comes from the schema entry and is passed on to OsObjectBuilder. The schema factory makes an OsObjectSchemaInfo.Builder named "ArticleSettings" with a count of 16. It then calls builder.c(...) for scalar properties such as id, the connection strings and the permission booleans. It calls builder.b(...) for the LIST link to ArticleAttribute and the OBJECT links to SearchAttribute, CloudSettings and SpreadSheetSettings, and it ends with builder.e(). The problem is readability. c means both "max column index" on the info object and "add persisted property" on the builder, so you have to already know the Realm API to check the schema.

The fix is to call the descriptive names, one for one. c() on the info object becomes getMaxColumnIndex(). Builder.c becomes addPersistedProperty, Builder.b becomes addPersistedLinkProperty, and Builder.e becomes build(). I keep every argument exactly as it is: the property names, the RealmFieldType values, the three booleans on each scalar property, and the link target class names. id keeps true, true, true. The STRING columns keep false, false, false, and the BOOLEAN columns keep false, false, true. The field e and the static factory keep their names. Renaming them is tempting, but they are referenced elsewhere in the proxy, and this task is only about calling the Realm API by its real names.

Order matters. The builder was created with a count of 16, and the comment ties that count and the name to the a_2 constructor's super(16). So I keep the calls in the same sequence and the same number, with the links in their places. The c/b split lines up with plain versus link properties: the four link entries become addPersistedLinkProperty, and the twelve scalar entries become addPersistedProperty. I need to check that no scalar call turns into a link call or the other way round, because that would break the schema silently.

This goes beyond this one proxy. The ActivitySettings proxy, the RealmRequestInventoryProduct proxy, the RealmRelPurchaseOrderProducts proxy and probably every other generated proxy use the same single-letter calls. If the names are to read consistently, they all need the same rename. The descriptive methods have to exist on the Realm library version we build against. That still needs a look, because if only the short names resolve, the build fails. Any other place that still calls objectSchemaInfo.c() probably needs the same replacement.

For tests, the schema built for ArticleSettings should still have 16 properties with the same names, types, primary key, indexed and required flags, and the same link targets. The column info's maximum column index should match what the schema reports. A round trip that inserts an ArticleSettings with its extra list and its three object links, then reads it back, should show nothing has changed and that no schema migration is triggered on an existing database.